The icon-ad title setup in AdsIconActivity is harder to read than it should be. The title colour is built from raw ARGB hex literals, followed by a stray double semicolon and an explanatory comment, and the title height rate uses a cast instead of a float literal. The wanted outcome is tidier, self-explanatory code with exactly the same behaviour.

Right now the icon loop picks the title colour with a ternary on _adsIconTextColor: BLACK gives 0xFF000000 and anything else gives 0xFFFFFFFF. A comment is needed just to say these are opaque black and white, and the line ends in a double semicolon. Separately, titleRate is written as (float)0.0125, which casts a double literal when a float literal would do. None of this is a bug. It just makes the layout code noisier than it needs to be.

I'll use Android's Color.BLACK and Color.WHITE, which hold those same opaque ARGB values. That lets the comment go, and I'll drop the extra semicolon. The only other change for the colour is a new import for android.graphics.Color. I'll write the rate as 0.0125f. The floor calculation and the explanatory comments around it stay as they are.

Because the values are identical, icon.setTitleColor receives the same ints as before. Any check should confirm that BLACK still yields opaque black and every other value still yields opaque white. It should also confirm the title height for a given display height is unchanged.